MarkItemAsMissingUseCase no longer fits the current inventory-status request model. It builds InventoryStatusSetDto with taskUid and status, which the DTO no longer uses. It is also internal, so code outside its module cannot use it. Marking an item as missing should compile and send the task uid, the position and the MISSING status again, and the use case should be usable from other modules.

Today the use case calls courierDeliveryApi.inventoryStatusSet with an InventoryStatusSetDto built from taskUid, positions and status. The DTO's fields are now uid, positions and inventory_status, so this call no longer matches. AcceptAllItemsRemotelyUseCase builds the same DTO and is being moved to those names as well. I'll rename the named arguments to match. The values stay the same: deliveryTaskUid, a single-element list of positionKeyInfo.uid, and InventoryStatus.MISSING. The doOnComplete log is untouched. I'm also dropping internal, as FinishAcceptingTasksUseCase is doing, so callers in other modules can inject the class. Its constructor dependencies then become part of the public surface, which I should check.

A test should mock CourierDeliveryApi and check the DTO it receives: uid equals the task uid, positions holds exactly the one position uid, and inventory_status is MISSING. It should also check that the log fires only on completion. Other callers of InventoryStatusSetDto probably still need a look.